The KPI test class launches the KPI screen and waits for its three cells in two places: once in the setup, and again in the test that rewrites every title_format to '{}' and reopens the screen. Both places use the same launch-and-wait code, so any change to how the screen is opened or awaited has to be made twice, and the two copies can drift apart. I want a single place that opens the screen and waits for it, with the tests behaving exactly as they do now.

Right now the setup builds KpiActivity through Robolectric from an Intent created off the signed-in MainActivity. It stores the result in the kpi field, then calls TestApp.waitFor until kpi_grid_layout exists and has exactly three children. The test cellsWhoseTitleFormatHasNoColoursStillShowTheirValues updates the kpi table and then repeats the same two statements. The only difference is that its Intent is built from the current kpi activity, not from main. That is the one thing that varies, so I'll pull the statements into a private helper, openKpi, that takes the launching context. Its parameter is typed as android.app.Activity so it accepts both MainActivity and KpiActivity, which means adding that import. The helper keeps assigning the kpi field, because the later assertions read the field rather than a return value.

I'm keeping the launching activity as a parameter rather than always using main. main is a local inside setup, and making it a field only to tidy this up isn't worth it. Behaviour should not change at all: the wait condition, its "the KPI cells" label and the check for three children all move over untouched. Nothing needs changing elsewhere. No new assertions are needed either, because the existing tests already pin down that the grid fills with three cells and that "Ordini evasi" still reads "2" after the format update.